Two static accessors break the project's naming conventions, and callers stumble over them. `ContextManager.SetApplicationShown` is capitalised like a type instead of following Java's lowerCamelCase for methods. `UserInterfaceManager.isWelcomeScreenProcess` reads as a noun phrase, even though it returns whether the welcome screen has been processed. Both should be renamed to match the rest of the API. Behaviour must stay identical for the main activity, the navigation manager and the test base.

Right now `ContextManager.SetApplicationShown(boolean)` just assigns the static `applicationShown` flag. The main activity calls it with true after setting the application context and with false in `onStop`. `UserInterfaceManager.isWelcomeScreenProcess()` returns the `isWelcomeScreenProcessed` field. Four places read it: the main activity's check for whether the garden list should replace the attached `WelcomeFragment`, `onSaveInstanceState` under the `IS_WELCOME_SCREEN_PROCESSED` key, `NavigationManager`'s back handling, and the `waitUntil` condition in `AppTestBase.startApp`. The capital S breaks the lowerCamelCase used everywhere else. The getter's name also doesn't match the field it exposes or the bundle key, so readers have to guess what it means.

I'll rename them to `setApplicationShown` and `isWelcomeScreenProcessed`. That matches the field and the existing `isApplicationShown`-style getter. I'm doing a straight rename rather than keeping deprecated aliases, because these are internal statics and every caller can be updated together. That means updating `DratevexMainActivity` (including the comment in `onStop` that names the setter), `NavigationManager`, and the `waitUntil` condition in `AppTestBase.startApp`. I still need to search the project for any other references, including reflection or string-based lookups, since anything missed there would fail at runtime rather than compile time. Nothing about the logic changes. The existing tests that start the app and wait on the welcome flag should compile and pass unchanged, and that is the main thing to confirm.